AbstractApi exposes its internal lifecycle hooks as public methods: onCreateRequest, onStart, onSuccess, onFailed, onFinish, onHttpStatusException, decodeResponse, apiName and getLoadingDialogClass. Any code holding an API object can call them directly. That could fire a callback out of order, finish a request twice, or pop a loading dialog. These hooks should be usable only by subclasses that customise a request, as onPreProcess already is. AbstractApi also has to keep working with the page lifecycle policy, whose methods for tracking a request are being renamed.

Today AbstractApi mixes visibilities. onPreProcess is protected, but the other hooks around it are public. These are onCreateRequest, onHttpStatusException, onSuccess, onFailed, onStart, onFinish, apiName, decodeResponse and getLoadingDialogClass. They are extension points. onSuccess and onFailed forward to the callback, and onFailed also removes the cookie for the URL. onFinish handles the loading dialog and detaches the request from the page policy. Being public, each can be called from outside the class hierarchy, and that would skip the sequencing the base class relies on. I want all of them protected, to match onPreProcess.

Narrowing to protected keeps existing subclasses compiling. An override may widen visibility, so a subclass that overrides with public is still legal, and one that overrides with protected already matches. The risk sits in callers. Code in another package that calls, say, api.onSuccess(...) or api.apiName() directly will stop compiling. I need to search the project for such calls and route them through the callback or a proper public entry point instead. Code in the same package keeps compiling, because protected also grants package access. The other thing to check is that none of these methods are declared by an interface AbstractApi implements, such as the Cancel… interface in its declaration. If one were, narrowing it would be a compile error. I believe they are all class-local hooks, but I'll confirm.

The page policy that Registrar.getPolicy() returns is renaming its tracking methods to addRequest and removeRequest. In onPreProcess the request currently registers itself through register(this), and in onFinish it unregisters through unregister(this). Both calls move to the new names. The behaviour should stay the same: add the request once it is built, and remove it when it finishes. Both calls still depend on getLifecyclePage() being non-null. I'll keep that null guard unchanged so requests without a lifecycle page don't fail. Any other callers of the old policy method names across the project need the same update.

Mostly the compiler confirms this: the project builds only if there are no external calls to the narrowed hooks. Beyond that, a test should check the lifecycle still holds. A request tied to a page is added to that page's policy in onPreProcess and removed in onFinish. onStart, onSuccess and onFailed still reach the callback. onFailed still clears the cookie for the URL. Subclasses that override decodeResponse or getLoadingDialogClass still get their overrides used.